When images are resized before upload, the downsampling factor is computed from dimensions that were never decoded, so large images are not scaled down as they should be. Resizing should use the image's real original dimensions. Also, writing the output file should not leave the file stream open if the write fails.

In the resize path, a fresh `BitmapFactory.Options` called `preCheckOptions` is created, and its `outHeight` and `outWidth` are read right away. Nothing has decoded into that object, so those fields probably still hold their defaults. The comparison against `requestedHeight` and `requestedWidth` then never sees the real size, and `inSampleSize` probably stays at 1. The real bounds are already held in `originalSize`, which was filled earlier with the image's dimensions. Reading from it gives the halving loop real numbers to work with. I keep `preCheckOptions` as the options object for the later decode and only change where the dimensions come from, rather than adding another bounds-only decode.

Separately, the file writer calls `write` and then `close` on the `FileOutputStream`. If `write` throws, the stream is never closed. Wrapping the write in `use` closes the stream on both success and failure, and the function still returns `file`.

A test should check that an image larger than the requested size gets an `inSampleSize` greater than 1.